Several screens pass the same data around under different, overlapping model types: the favorites load result, the list of SDL input devices used for rumble assignment, and achievement list entries with their icon bytes. The shared dispatcher casts to one type while the producers and consumers use another, so these types and their field names have drifted apart. I want each of these values to have one model type that every producer and consumer uses. The rumble device picker, the quick favorites panel and achievement icons should keep working the same way.

The dispatcher's branches cast `this.first` or list elements to specific classes. `showFavorites` treats the load result as `FavoritesState`. The rumble picker walks `devices` as `SdlDevice`, builds labels from `deviceName` and `deviceId`, and reads `devicePath` for the selected entry. The icon decode casts to `AchievementImage` and reads `data`. The surrounding code is moving to single types: `QuickFavoritesActivity.favorites` is now a `FavoritesResult`, `DialogClickListener3` reads `InputDeviceInfo.path`, and `BackgroundTaskRunnable` and `KeyHandler` build and read `AchievementItem`. These casts are unchecked, so a mismatch would probably surface only at runtime as a `ClassCastException` when the callback fires.

I am aligning the casts and field reads with the consolidated types. I could keep the old classes and add adapter conversions, but that keeps two names for one thing and adds copying on every callback. Renaming at the use sites is the smaller step, and it leaves behaviour alone.

The logic around the renamed reads stays as it is:
- The rumble filter still matches on `vendorId` and `productId` against the Android device.
- Labels keep the "name (id)" format.
- The selected-path search still falls back to index -1 when nothing matches.
- Choice 0 in `DialogClickListener3` still clears the path.
- The icon decode still reads bounds first and rejects either dimension over 2048.

I still need to check that `AchievementItem` exposes the icon as `iconBytes`. Its constructor is called with `icon` in `BackgroundTaskRunnable`, so a matching field is likely, but I have not confirmed it. I also need to check that `InputDeviceInfo` keeps the `vendorId` and `productId` names.

Beyond this file, every remaining reference to the old classes has to move over before they can go. A full build is the main check, because a missed unchecked cast will not show at compile time.

Tests should cover three paths:
- Opening the rumble picker with two identical controllers shows distinct "name (id)" labels, preselects the stored path, and writes the chosen path into `sdlRumblePaths`.
- The favorites callback populates the activity without a cast failure.
- An achievement with valid icon bytes decodes, and one with oversized or undecodable bytes yields no bitmap.